The shared HTTP layer that `ByteArrayRequest` builds on now lives in a different package, with renamed response and callback types and renamed timestamp accessors. The sibling request classes in the cache package are moving to it. `ByteArrayRequest` still refers to the old package and names, so it no longer fits the client it is handed and the build breaks.

It should work against the relocated HTTP layer like its siblings, with no change in behaviour. Success and failure results, the body bytes and the sent and received timestamps in each `NetResponse` should stay as they are.

`ByteArrayRequest` has two paths. The synchronous one builds a GET request, executes it and returns null when the response is null or unsuccessful. Otherwise it copies headers into a map and reads the body with `readBody` against the announced content length. When the bytes come back it wraps them in a successful `NetResponse`. When they don't, it produces an unsuccessful `NetResponse` with a decoded message. The asynchronous path enqueues an anonymous callback whose `onResponse` builds the same kind of `NetResponse`, reads the body on success, and downgrades the result to unsuccessful if `readBody` returns null. Both paths take their types from the `http.core` package: `HttpResponse`, `HttpCallback`, `Headers`, `Interceptor2`, `InterceptorResult` and `RequestInfo`. Both take their timestamps from `sentAt()` and `receivedAt()`.

The need comes from the rest of the cache package. `UrlRequest`, `FileCache` and `HttpCall` are all switching their imports to `transport.http`. There the response type is `Response`, the callback type is `Callback`, and the timing accessors are `sentRequestAtMillis()` and `receivedResponseAtMillis()`. Once the client those classes share hands back the new types, `ByteArrayRequest` would assign the result of `execute()` to the wrong type and pass the wrong callback type to `enqueue`. It probably won't compile, and mixing the two packages in one class would be fragile even if it did.

I could put a small adapter in front of the new types so this class keeps its old names. That would leave one class speaking a different dialect from its siblings, and it would add a wrapper that does nothing but forward calls. The siblings are adopting the new names directly, so the cleanest approach is to do the same here. That means switching the imports to `transport.http`, declaring the local response as `Response`, and subclassing `Callback`. The `onResponse` override then takes `InterceptorResult` and `Response`. In every `NetResponse` construction the timestamps come from the two new accessors.

The control flow should not change. The null and `isSuccessful` checks, the header map, the `readBody` call and the short-body downgrade to an unsuccessful result all stay as they are. What I need to confirm is that the new accessors return the same quantity in the same unit as the old ones. `NetResponse` stores them as-is, so any shift would quietly corrupt timing data downstream. I also need to make sure that `Callback` in the new package has the same `onFailure(InterceptorResult, IOException)` shape that `UrlRequest` overrides, so any failure override in this class keeps matching.

Some related work remains. Other classes that still import from `http.core` need finding and moving in the same pass, since a half-migrated tree fails in confusing ways. It is also worth checking whether `ByteArrayRequest` relies on `BaseRequest` members that the migration renames. `FileCache` is moving to `requestUrl` and `applyHeaders`, which this class already uses, but the base class still deserves a look.

Tests should pin down the visible behaviour across the type change. A successful synchronous fetch should yield a successful `NetResponse` with the full body and the sent and received times reported by the response. A body shorter than the announced length should yield an unsuccessful result with the response code preserved. The asynchronous path should deliver the same two outcomes through `callback2`, and an unsuccessful HTTP status should still produce an unsuccessful `NetResponse` rather than an exception.